The Description screen has no test coverage. It needs tests showing that tapping a row in each tab opens the matching entry, that the title and text appear at the default size, and that the text-size slider applies its value and keeps it. That screen also has a toolbar, so the existing helper in the main activity test that taps the toolbar's navigation button should work for any toolbar, not just the main one.

In MainActivityTest, clickMenuButton is an instance method that walks activity.toolbar's children and performs a click on any ImageButton it finds. It is used by selectDrawerItem and by the test that opens and closes the drawer. Because it reads the test's own activity field, nothing outside this class can use it. I want the same tap on another screen's toolbar, probably the Description activity's back or up button, from a new test class. So I am turning it into a static method, clickNavigation, that takes the ViewGroup toolbar as a parameter, and giving it a short doc comment. The behaviour does not change. It still clicks every ImageButton child, which in practice is the navigation button.

I considered copying the loop into the new test class instead, but one shared helper is simpler and stays correct if the toolbar layout changes. The method keeps package visibility, which probably works because the new test sits in the same package. Both call sites in MainActivityTest need to pass activity.toolbar. The existing drawer test should still show the drawer opening and closing, and the content description switching between drawer_open and drawer_close, which confirms the refactor keeps the same behaviour.